The splash scan fragment has a flag called scanFinished that actually records whether the interstitial for the analysis key is ready. It sits next to scanEnded, so readers mistake one for the other. It needs a name that says what it tracks, with behaviour unchanged.

Right now InterShieldObserver sets fragment.scanFinished to result.second whenever the observed pair's key equals MitevikInterWrapper.analiseKey. So the flag means "the analysis interstitial is ready," not "the scan is done." The scan's own completion is tracked separately by scanEnded, which the progress listener sets just before checking scanFinished. That check posts showInter to the main looper, and the comment beside it calls this an "activity task," which is misleading too. I'm renaming the field to interReady instead of adding a second flag, because adding one would leave the misleading name in use.

The rename has to reach every reader and writer: the @JvmField on the fragment, the observer's assignment, and both conditions in the listener. I'll also rewrite the comment to say the interstitial is shown from a posted task. The else-if in the listener tests the same condition as the if, so its early return can never run. That needs its own look and stays out of this rename. Since nothing should behave differently, a test should pin two things. The observer sets the flag only for analiseKey. When the flag is true, showInter is posted and openMainActivity is still reached.